In RecordChatActivity, when compareBean rebuilds the pages (for example when the contact's remark name changes), text sends and picked image paths still go to the old chat page. The new chat page stays empty and these messages are lost. After a rebuild, sending text or an image should reach the chat page that is currently showing.

In compareBean the activity sets the title from bean.getRemarkName() and calls initViewPager(), which probably creates a fresh adapter with new pager instances. uiHandler is only assigned the first time the chat page sends a DataHandler message, so it keeps pointing at the handler of the discarded MessagePagerNewChat. From then on, send posts what 0 with the text and handleImageSDPath posts what 3 with the path to a page that is no longer displayed.

The fix I prefer is to refresh uiHandler right after initViewPager(). I take it from adapter.listPager.get(1), cast to MessagePagerNewChat, and call getHandler(). That is simpler than waiting for the new page to send its first message again, because the new page may not send one before the user acts. This relies on index 1 always being the chat page and on getHandler() already being non-null at that point, and both still need a check. I also update the field's comment. A test should rebuild the pages through compareBean, then send text and confirm that the new page's handler receives what 0, not the old one.